Calls for the user profile, VIP center, sign-in, binding, share and apprentice screens still go through a separate second HTTP client class. Those callers should use the single main HTTP client, so there is one place where requests are defined and maintained.

In VipCenterActivity, initData calls HttpClient2.fetchUserInfo with an ApiCallback. Its onSuccess then runs the response through Gson to build a UserVo. Many other screens depend on HttpClient2 in the same way. UserDetailActivity uses it for fetchUserInfo and updateUserInfo, TaskFragment and SignUtil for signIn, and ShareHelper for getApprenticeShare. ShoutuActivity, SettingActivity, BindTeacherActivity, BindAlipayActivity and BindMobileActivity use it for their own calls. Keeping two parallel client classes means every endpoint has two possible homes, which makes them easy to mix up.

I will retarget each caller to HttpClient, changing only the import and the class name on the call. That keeps the ApiCallback and ApiResponse handling the same. The safer route is to switch every caller in one pass rather than leave some on the old class. Before that, I need to confirm that HttpClient exposes every method used here, with matching signatures. I also need to check that no remaining file still imports HttpClient2. A test should check that the VIP center still loads and shows user info, and that sign-in and the bind flows still reach their endpoints.